The hospital identifier "1049" is typed by hand into the request parameters of many screens, including the article web view, news, info, questions and experts. Retargeting the app to another hospital means editing every one of those screens and risks missing some. The hospital key and value should be defined once and shared by every request.

In WebActivity.loadData I build a params map with the literal pair "hospital" → "1049", plus "app_type" and "news_id". I then GSON-serialise it, encrypt it, and post it to the article endpoint. The same literal pair is repeated in NewsDetailActivity, InfoDetailActivity, QuestionFragment, NewsActivity, InfoActivity, the expert screens and PublishQuestionActivity. That duplication is the real problem: nothing ties the copies together.

I'm putting the key and value in the shared Constant class under common.util as HOSPITAL_KEY and HOSPITAL_VALUE, and referencing them at each call site. I'm not adding a helper that pre-fills the map. Some requests also need "app_type" and others don't, and the expert screens send "level" or "id" instead. A plain constant keeps every request exactly as it is today.

The constants must hold exactly "hospital" and "1049", or the serialised JSON changes and the server rejects the request. That makes them the thing to test. In the same pass, the bare errcode 0 checks on other screens become ErrorCode.SUCCESS, which also needs to stay 0.